The person info screen does not build cleanly. Its helper observers, such as the city-name observer, expect to reach the screen's head image, nickname, city and city-hint views, and to hand back their RxJava subscriptions. The screen offers neither, and it has nowhere to keep those subscriptions. The observers need a plain per-instance way to do both.

Today PersonInfoActivity holds headImage, nickNameView, cityView, cityHint and options1Items, and it passes itself to observers such as PersonInfoHeadUrlObserver. It has no fields for subscriptions. CityNameObserver calls static helpers in the form PersonInfoActivity.setDisposableC(activity, d) and getCityTextView(activity). AnswerActivity's listeners are moving to instance calls, so I am switching these observers to instance calls too: activity.setDisposableC(d) and activity.getCityTextView(). I give the activity four Disposable fields (disposableA, disposableB, disposableC, uploadDisposable), one setter for each, and getters for the four views. A static bridge would also work, but instance methods read more naturally from the observers and need no activity argument.

Each setter simply overwrites the field and does not dispose an earlier subscription. Whether the activity disposes these in onDestroy still needs a look. The other observers for this screen (head URL, upload, the A and B requests) probably need the same switch, and I will check them. CityNameObserver takes the city name from the text view, not from the response, so that view must still show the submitted name when the response arrives. A test should confirm that onSubscribe stores the disposable on the activity, and that a successful response copies cityView's text into the current user's city name.